The palette-generation callbacks in the quote render code are typed against an unclear `L3.b_2` type and call its `b_3`/`b` members. Some also import listener and item types from `quotes` packages that no longer match the home model. These callbacks should use the standard AndroidX palette API and the shared `app.home.model` types, so the code builds and reads clearly.

Right now `CreativeShareCallback` is a `() -> AsyncTask<Bitmap, Void, L3.b_2>?`. When the bitmap is non-null, it calls `L3.b_2.b_3(it).b(QuoteEditListener(...))`. When the bitmap is null, it returns null. `L3.b_2.b_3` is clearly a palette builder whose `b` starts async generation, and the name tells a reader nothing. I'm switching to `androidx.palette.graphics.Palette`, so the construction becomes `Palette.Builder(it).generate(...)`, and the AsyncTask result type becomes `Palette`. The null-bitmap path and the forwarding of `isSelected` as given, even when null, stay as they are.

`QuoteActionListener` and `QuoteItem` currently come from `quotes`. I'll take them from `app.home.model`, aliasing `ListItem` as `QuoteItem` so the constructor signatures keep their names. The sibling factories (`NorsaTraTaskL`, `BitmapTaskFactory2`/`5`, `PhotoEditTask`, `BitmapTaskStarter4`/`6` and others) need the same edit. `QuoteEditListener` and the other callbacks probably need to implement Palette's async listener, and that still needs a check. A test should confirm that a null bitmap yields null and that a non-null bitmap starts generation with the expected listener.